The settings screen's render call receives a corrupted default-parameter mask. Parameters the caller left defaulted can be treated as explicitly supplied, or the reverse. The mask should reach render exactly as the caller passed it, so defaulted parameters keep their default values on recomposition.

In the lambda's invoke, the changed mask is OR'd with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, which is correct for stability bits. The default-flags mask, $defaultFlags, also goes through updateChangedFlags. That function rewrites bit patterns meant for changed-tracking. A default mask has one bit per parameter meaning "use the default", so running it through that transformation can flip or shift bits. render then decides wrongly which parameters are defaulted. The existing comment says the default mask goes through updateChangedFlags, so the comment describes the code as it stands rather than the stated intent.

The fix is to pass $defaultFlags straight through and leave the changed-mask handling alone. I also reword the comment so it says that only the changed mask is transformed. The argument order to BaseDonateFragment.render stays the same; several adjacent parameters share a type, so I check that I don't disturb it. A test should recompose with some parameters defaulted and others supplied, then assert that the defaulted ones still resolve to their defaults.